The link button and radio box style wrappers refer to their builder types by opaque names like v4 and d5. A reader cannot tell what these builders are. The wrappers should reference the builders by descriptive names so the style code is understandable and maintainable.

LinkButtonTerminateWrapper holds a public final field of type v4, takes a v4 in its constructor, and imports com.zalverel.compose.uikit.v4. Its Javadoc says it wraps the same v4 builder type as LinkButtonWrapper and is kept distinct by class. The name v4 says nothing about its role. The builder type in the uikit package is being renamed to LinkButtonStyleBuilder, and RadioBoxWrapper's d5 is becoming RadioBoxStyleBuilder. Every reference has to follow the rename, or the wrappers will not compile.

I could leave the field typed loosely as StyleBuilder, which is already imported. That would drop the specific type, though, and callers that read builder directly probably rely on it. So I swap the import, field type, constructor parameter and comment to the new name and leave the behaviour alone. Other users of v4 and d5 across the project still need a look. A compile check plus a test that a() returns the builder passed in is enough.